The permission helpers in the uicore permission package carry a stray "Kt" suffix in their public names: the manager object and both rationale adapters. Callers have to write PermissionManagerKt.requestStoragePermission or PermissionWithRationaleAdapterKt.OnSinglePermissionListener, which reads like a generated facade instead of a real API and clutters imports. The three should be PermissionManager, PermissionWithRationaleAdapter and PermissionsWithRationaleAdapter, with no change in behaviour. Every existing caller, including the tests and the screen that requests storage permission, needs to keep compiling and working under the new names.

Right now the singleton object exposes checkAndRequestPermission, the multi-permission overload, requestSinglePermission with its recursive retry, and requestStoragePermission. It also owns PERMISSION_REQUEST_CODE, which both adapters' secondary constructors use as their default. Each request method builds a PermissionWithRationaleAdapterKt or PermissionsWithRationaleAdapterKt and hands it to SoulPermission. The only problem is the naming. Nothing in the logic needs to change, so this is a pure rename of the three declarations plus every reference to them.

I'm renaming the declarations themselves, not adding typealiases or keeping a deprecated PermissionManagerKt that forwards to the new object. The suffix is the problem being removed, and a shim would keep it alive in autocomplete. The nested interfaces move with their outer classes, so references become PermissionWithRationaleAdapter.OnSinglePermissionListener and PermissionsWithRationaleAdapter.OnPermissionsListener. One risk: SoulPermission or another library might already ship something called PermissionManager. The imports here only pull in com.qw.soul.permission.SoulPermission and bean types, but I should check for a clash in files that import widely. Java callers using @JvmStatic methods change the same way, since the class name is the only difference.

Beyond this file, I need to update both adapter files, including the secondary constructors that reference PERMISSION_REQUEST_CODE. I also need to fix the imports in the screen that uses requestStoragePermission and OnPermissionsListener, and update the Robolectric test. I'll grep the project for any remaining "Kt" references, including Java sources. The existing test is enough to pin this down once it uses the new names. It covers a granted CAMERA request reaching onGranted, a denied RECORD_AUDIO request reaching the denied callback, checkPermission returning false when one permission is missing, and requestStoragePermission reporting the denied list. If it compiles and passes unchanged apart from the names, the rename kept behaviour intact.